The dashboard action wrapper does not work with the Kotlin screens that use it. It implements an interface with the unclear name ka.a_2 instead of Kotlin's standard zero-argument function type, so the chapter header, toggle and topic cards cannot pass their nullable () -> Unit callbacks through it. It also returns values from helper calls that return nothing. It should compile, accept those callbacks, and return Unit.

Today DashboardActionThunk implements ka.a_2, stores its action as that type, and in invoke returns the result of whichever helper caseIndex selects. Index 0 goes to ChatScreenKt.invokeChatCallback, 1 to invokeTopicNullableCallback, 2 to invokeNullableCallback, and 3 or any other index to invokeHeaderCallback. The progress helpers take a nullable () -> Unit and only call it if it is present, so from Java they return void. That makes "return helper(...)" invalid. The Kotlin cards also hand over plain function values, which are Function0 and not ka.a_2.

I will switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0. Each case will call its helper and then return kotlin.Unit.INSTANCE, the same way ChatViewModelAction and ScreenThunk handle Unit-returning helpers. The action may be null for the progress cases, and the helpers already treat null as doing nothing, so I add no null check here. I still need to check that invokeChatCallback accepts a Function0 and returns Unit. A test should confirm that each caseIndex, including an out-of-range one, calls the right callback, that a null action is a silent no-op, and that invoke always returns Unit.INSTANCE.